In DialogInfoExercisesList's onCreateDialog, the plain Dialog it creates and returns is stored in a variable called builder. That name suggests an AlertDialog.Builder, which misleads anyone reading or changing the code. The variable should be named for what it is, with the dialog's appearance and behaviour left exactly as they are, matching the same cleanup in the sibling dialog fragment.

In onCreateDialog, DialogInfoExercisesList constructs a Dialog from activity!!. It requests no title, sets the inflated view as content, sets a transparent background, sets WRAP_CONTENT layout, and then replaces the background with the rounded white shape drawable. It assigns the dialog's window to the window property for later use in onActivityCreated and onResume, and returns the dialog. All of this hangs off a local named builder, but nothing here uses the builder pattern. The name is simply wrong, and it invites someone to look for a build() call or treat the object as something that is not yet shown.

I am renaming the local to dialog. I am not restructuring the code, for example by moving to AlertDialog.Builder or folding the two setBackgroundDrawable calls into one, because that would risk changing the look. The same rename is already in DialogInfoExercise, where menu_content also became youTubePlayerView, so the two fragments stay parallel. Behaviour is unchanged, so no new test is needed. A quick check that the dialog still opens rounded and that the window property is still set before onActivityCreated runs is enough.